The depending-on visibility conditions that use the "#COMPONENT_PAGE_ID#" placeholder resolve wrongly. The placeholder reads the page-id from the selected component itself rather than from the page that contains it. The "#COMPONENT#" check also yields false under OR conditions even when the component matches. Conditions should reflect the component's actual page and the real match result, so that parameter visibility is correct.

Right now, when conditionValue is "#COMPONENT_PAGE_ID#", the evaluator looks up the page-id property on selectedComponent's own parameters. That only works when the selected component is itself a page. For a region, item or any other nested component, the lookup misses and the condition is forced to false. What I need is the enclosing page. I'll resolve it with getPage(selectedComponent, metametadata) and read the page-id parameter from that page. If there is no page, for example a shared component outside any page, I treat it like a page with no page-id parameter and force false. I'll update the comment to say this.

Separately, the "#COMPONENT#" branch returns matchesComponent ? isAndOperation : false. So a match under an OR operation is forced to false, which is wrong. The forced value should just be whether the component matches. Tests should cover three cases: a nested component picking up its page's id, a component outside any page giving false, and a "#COMPONENT#" match being true under both AND and OR.